In TableSlotBase, the branch that updates an already-seated player copies the field into a throwaway local with an awkward name (player_) and then calls every setter through it. Please tidy this so the update reads clearly, with no change in behaviour.

When the incoming playerId matches the seated player's id, the method assigns this.player to a local named player_ and calls setPlayerId, setFullName, setMale, setAvatarId, setScore, setLevel, setChipBalance, setStarBalance and setOwner on it, then returns this.player. The local is only an alias of the field. The condition already dereferences player, so the field is non-null inside the branch, and the alias adds nothing but noise. Its underscore-suffixed name is also unclear and out of step with normal naming.

I will call the setters directly on player and leave the condition, the return of this.player, and the else branch that builds a PlayerImpl untouched. Moving the update into a helper method would be a larger change than this cleanup needs. Behaviour stays identical: the same object is mutated in place and keeps its click callback, as the comment describes. A test should seat a player, call again with the same id and new values, and check that the same instance comes back with every field updated.